The player report code no longer lines up with the player core and device-info helpers it reads from. It still calls the older device-info and dlopen-status accessors, and it still types the active player as BasePlayer. The engine path is now wired in, and other code now goes through the interface that the active player is declared with. Report building needs to follow that so the project builds again. Every report field (app version, OS version, package name, decoder/platform tag, dlopen status, DRM suffix and VV timing) should carry the same content as before.

PlayerReportManager fills its report entity from DeviceInfo, from MgtvPlayerCore and from whichever player the ImgoMediaPlayer currently has active. It calls DeviceInfo.getAppVersionName when no app version is set in ReportParams.GlobalSet. It also calls getSystemVersion for sver, getAppPackageName for appgn and getPlatform inside the cdtp string. It reads tldls from MgtvPlayerCore.queryDlopenStatus. In two places it takes getActivePlayer() into a BasePlayer and checks for ImgoMediaPlayerLib: once to build the netd VV timing params, and once for the DRM prepared-status suffix.

The need comes from the player core now driving the native engine. MgtvVideoView moves from android.media.MediaPlayer onto MgtvMediaPlayer, and MgtvPlayerCore is growing its engine path. The active player is now typed as NativePlayer. A PlayerWrapper can wrap non-FFmpeg players, and getActivePlayer unwraps it through getInnerPlayer. The device-info helpers go by the names getAppVersion, getOsVersion, getPackageName and getCpuHardware, and the core exposes getDlopenStatus. Any caller using the old names or the old base type stops compiling, and this report file is one of them.

I am keeping this a rename-level edit. I will not add adapters or keep deprecated aliases in DeviceInfo or MgtvPlayerCore. Aliases would leave two names for each value and invite drift. Each call site here maps one-to-one onto its new name, so the fields still come from the same sources. I still need to check that getCpuHardware returns the same kind of token that getPlatform did. cdtp joins it with the decoder name and the cbl/fbl flags, and server-side parsing probably depends on that shape. The same check applies to getAppVersion against getAppVersionName, and getOsVersion against getSystemVersion. If any of them now returns a different format, such as a version code instead of a name, the aver or sver columns would change quietly.

The instanceof ImgoMediaPlayerLib checks are the edge case worth care. They only keep working because getActivePlayer unwraps the wrapper before returning. If it ever handed back a PlayerWrapper, both checks would fail without any error. netd would lose its vvt data and the DRM suffix would fall back to the empty string. I am keeping the local variables typed as NativePlayer rather than narrowing them, so the cast stays guarded. The null checks on getImgoMediaPlayer() and getDrmSession() stay as they are.

Elsewhere, the import of BasePlayer has to go and NativePlayer has to come in. Any other report or helper class that calls the old DeviceInfo names, queryDlopenStatus, or the BasePlayer return type needs the same treatment. I also need to find out whether BasePlayer is still used anywhere or can be deleted.

A test should build a report entity and check that aver falls back to the device value when GlobalSet has no version, and otherwise uses the configured one. It should check that sver, appgn and tldls are filled in, and that cdtp keeps the pattern of decoder, underscore, hardware, "_cbl_" flag and "_fbl_" flag. With an ImgoMediaPlayerLib as the active player, it should check that the DRM suffix starts with an underscore and that netd carries the VV timing. It should also cover the case where the active player is a wrapped non-engine player, to confirm that neither of these crashes.